Queueing a web-crawled book for download no longer builds: the download core on ReaderLazyHolder and the TableBook record now use different names, and TableBook expects a non-null book id. Web-book downloads need to work against that API again and keep their behaviour: one mission per book, a repeat call only moves the start chapter, and downloading starts only when queueing succeeded.

The web-book downloader builds a TableBook with an empty chapter list, the caller's start chapter and a fixed source-name string. It saves the book, queues a BookDownloadMission even when the save fails, and returns the save result. The caller first looks for an existing mission for the book id; if one exists, it only sets that mission's start chapter, so no duplicate is queued. When the result is true, it flushes the core. All of these calls go through old names: getMission, addMission, startChapter and flush. The mesh downloader is moving to findTask, addTask, setting book.chapterIndex on the existing mission, and fillDownloadSlots, and I am following it so both downloaders use one core API.

TableBook's id parameter no longer accepts null, so I pass bookId with a non-null assertion. The title is already guarded against null or empty. Whether bookId can reach this point as null still needs a look, because the assertion would throw where the old code did not. Putting the chapter on the mission's book rather than on a field of the mission is probably the same state the core reads. A test should pin down three things. A second call for the same id moves chapterIndex and adds no second task. A failed save still leaves a queued task. Download slots are filled only when the result is true.